The catalogue cache doesn't work. Each response body and its fetch time are both saved under the request URL, so whichever is written last replaces the other. A catalogue fetched less than a day ago should load from the cache without going to the network, and a stale one should be fetched again and replaced.

Right now `CacheUtils.getString`/`putString` and `getLong`/`putLong` all go through `SPStaticUtils`, which means one default preferences store. The repositories use the URL both as the key for the cached body and as the key for its fetch time. A preferences key holds only one value. Writing the time overwrites the body, and writing the body overwrites the time. Reading a long from a key that holds a string probably throws. Either way the day-old check never sees a body and a time together.

I could change every caller to add a suffix to the time key. I'd rather move the longs into their own named store, `SPUtils.getInstance("cache_time")`. That way callers keep using the URL for both values and only this class changes. Any fetch times already saved in the default store are left behind. `getLong` then returns -1 for them, so they read as stale and get refetched, which is harmless. `contains` still checks only the default store, so any caller that uses it to test for a time needs a look. The tests should show that a body and a time stored under the same URL both survive. A cache an hour old should load with no fetch. A cache older than a day should be refetched, the body replaced, and the time refreshed.